The play detail screen can crash on two kinds of bad data. One is a movie whose detail has no class (`vod_class` is null). The other is a saved episode index that is negative. In both cases the screen should still load. A missing class should leave an empty slot in the subtitle. An out-of-range saved index should simply be ignored. The same null-class crash should also be fixed wherever the class is shown in a subtitle.

When the episode list finishes loading, the fragment reads the saved position with `Utils.getVideoIndex` and checks only that `h_id` is below `getEpisodesList().size()`. A negative value passes that check. It then reaches `scrollToPosition` and `getEpisodesList().get(h_id)`, and the `get` call throws. Whether `getVideoIndex` can return a negative number, for example as a "nothing saved" sentinel, still needs a look. Either way, the guard should require `h_id >= 0` as well as the upper bound. That way any out-of-range value is skipped and the adapter keeps its default selection. Separately, the subtitle calls `detail.getVod_class().replace(",", " ")` with no null check, so a detail without a class throws after the name is set but before the score, introduce text and collect state are set.

I'll make the null check inline in the concatenation so the "year | class | area" shape stays unchanged and a missing class just leaves an empty middle part. The year and area parts stay as they are. The same `replace` pattern is used in the introduce fragment's "/"-joined subtitle and in the movie list adapter, so those need the same inline guard. Tests should cover two cases. A detail with a null class should produce "2019 |  | US". A saved index of -1 should leave the list unscrolled and not crash.